The repository layer is moving from the old Collector type to kotlinx Flow, and the hand-written continuation for fetchAlriZa no longer builds because it calls a suspend function directly with a continuation. It should compile and keep resuming correctly, without leaking into the module's public API.

FetchAlriZaContinuation stores the result, sets the sign bit in stateFlags, and re-enters the repository by calling service.fetchAlriZa(this). Kotlin source cannot pass a continuation explicitly to a suspend function, so that call is rejected. I could rewrite the whole state machine as an ordinary suspend call. That would change how FetchAlriZaLambda, FetchBankListContinuation and this class resume, so I'd rather keep the machinery and change only how it re-enters. A suspend function reference is a Function1 at runtime whose argument is the continuation. Casting service::fetchAlriZa to Function1<Any?, Any?> and invoking it with this keeps the same re-entry and the same COROUTINE_SUSPENDED-or-value return. The cast is unchecked, so it leans on that runtime shape.

I also make the class internal, since nothing outside the module should construct it. The same pattern goes into the sibling lambda and bank continuation. FetchAlriZaApiUseCase casts the Flow<Any?> to its typed result. A test should resume this continuation and check two things: that fetchAlriZa runs again with the flag bit set, and that the use case still emits typed results.